The red packet renderer is hard to read because some of its names carry no meaning. The listener's onStop callback takes a boolean parameter named only "z", so anyone implementing the listener cannot tell what the flag means. The drawing loop indexes packets with "i3", and its comments refer to that same opaque name. I want these renamed so that the callback signature says it reports whether the stop was automatic, and so the loop plainly reads as iterating over packets. Behaviour must not change at all; this is purely a readability cleanup.

The listener interface in RedPacketRenderer declares onStart() and onStop(boolean z). A bare "z" tells an implementer nothing, so I am naming it isAuto, which reflects that the flag distinguishes an automatic stop from some other kind. I should confirm that naming against the places that call onStop before settling on it. Renaming a parameter in an interface declaration changes no binary or source contract. Implementations keep their own parameter names, so no other file is forced to change. Implementers could still be updated to match later.

In the render loop, each frame computes moveDis. If previousTimeNanos is zero it uses the raw speed. Otherwise it scales speed by the milliseconds elapsed and divides by ten. The loop then walks the packets with the index i3. It re-checks this.packets.size() against the index before each get, probably because the list can shrink while the loop is running. Packet 0 moves by the base distance. Other packets are scaled by speeds[i3 % 6] when that slot is within speeds.length, and otherwise also use the base distance. During drawing, a packet in state 5 draws getBitmap(getMode()). Any other packet draws frameBitmaps[i3 % 3], unless one of three things holds: the index is 0, i3 % 3 is not below speeds.length, or the frame bitmap is null. In those cases it falls back to this.bitmap. That bounds check compares against speeds.length, not frameBitmaps.length. That is odd, but fixing it is outside a rename, so I leave it alone.

I am renaming i3 to packetIndex throughout the loop. That covers the size guard, the get call, the speed modulo, the frame-bitmap modulo and the draw condition. The two comments that mention speeds[i3 % 6] and frameBitmaps[i3 % 3] need the same update, or they will point at a name that no longer exists. I considered adding a small helper for the modulo logic, but that would go beyond a rename, so I am keeping the structure exactly as it is.

Since nothing semantic changes, the main check is that it compiles and that no occurrence of i3 is left behind. If the draw pass has any test, it should still pin down the same things: packet 0 uses the base bitmap and base distance, and other indices pick their speed and frame by the same modulo arithmetic as before.